The flex-flow update command, UpdateFlexFlowTaskCmdImpl, reports success even when the update fails. Any exception raised while enabling or disabling features, whether through the store feature path or the marketing path, is only printed to the console. Callers and deployment tooling therefore cannot tell that the update failed. Also, if the inner store-context command fails, the command context can be left pointing at the target store. Failures should reach the caller as a normal commerce exception, and the command context's store should always be restored, so that errors are visible and later work runs in the correct store.

Today performExecute wraps its whole body in a catch of Exception that only calls printStackTrace, so the method never throws. The Javadoc states this outright. The marketing branch has its own catch of MarketingSpotException that also only prints, and the comment there says the exception is not passed to the outer handler. In the store-feature branch, the code saves getCommandContext().getStoreId() into tempStoreId, switches the context to storeEntityId, executes updateScfCmd, and then restores the id. If execute throws, the restore never runs, and the shared command context keeps the wrong store id.

The root cause is swallowed exceptions. I don't want to rework the control flow or remove the diagnostic printing. I want each catch to keep printing and then rethrow. In the marketing catch I'll rethrow e1 so the outer handler sees it. The comment about processing stopping still holds, and I'll change it to say the exception is passed on. In the outer catch, an ECException, which updateScfCmd.execute probably throws, can be rethrown unchanged so its original message and type survive. Anything else, for example a MarketingSpotException or a runtime exception, I'll wrap in an ECSystemException using ECMessage._ERR_GENERIC, CLASSNAME, METHODNAME and ECMessageHelper.generateMsgParms(ex.toString()), with ex as the cause. This satisfies the throws ECException signature without widening it. It needs imports for ECSystemException, ECMessage and ECMessageHelper. CLASSNAME is presumably already defined, since METHODNAME is used alongside the logger, but I should confirm that.

For the store id, I'll put setCommandContext and execute in a try and restore tempStoreId in a finally. That is simpler than restoring in every catch. It also matters more now: once exceptions propagate, the caller keeps working with the same context, and a leaked store id would affect whatever runs next in that transaction.

Edge cases: an exception raised before tempStoreId is captured never touches the context, so nothing needs restoring. The Javadoc has to be updated to say exceptions are passed on as ECException. Callers that relied on this command never failing, such as a deploy task runner, still need a look. They will now see exceptions where before they saw silent success, and they may roll back or report differently.

Tests should cover four cases. First, make updateScfCmd throw an ECException and assert that the same exception reaches the caller and the context's store id is back to its original value. Second, make the marketing facade throw MarketingSpotException and assert that an ECSystemException comes out with the original as its cause. Third, throw a plain runtime exception and assert it is wrapped the same way. Fourth, on the success path, assert that no exception is thrown and the store id is restored.